Several report blocks take a left edge and a right edge in their constructors but keep the right edge in the inherited vertical-position field `y`. Inside `SelectableItem.draw`, `this.y` therefore means the right edge while plain `y` means the row being drawn, and the class comment has to explain this. It makes the drawing code hard to read and easy to break. I want each block to store its right edge under its own clearly named member. Rendering and measuring must give exactly the same results as before.

`SelectableItem` is built with `(x, y)`, and its constructor stores the second value in `this.y`. Every use of that value treats it as the right edge. Both checkbox branches draw the line from `x+1` to `this.y`. The image-on-the-line test checks `this.y-x - (tw + 20 + w + 1)` against `Util.convertUnit(20)`. Images are centred at `(this.y+x)/2`. Key/value columns are spaced by `(this.y-x - 25)/numCols`. The icon row wraps when `X + w` exceeds `this.y - 7`. Meanwhile the bare `y` in `draw` is the vertical position: it is drawn at, incremented by 13 after the separator, and stepped by 12 per row. So one field name covers two unrelated coordinates, and only the `this.` prefix tells them apart.

The cause is that the block reuses an inherited field instead of having a place for its right edge. `AmountRow`, `ImageBlock`, `TitledText` and `ImageTextBlock` do the same thing, so I am fixing all of them together. The blocks should store the right edge in a field called `right`, and the constructor parameter should be named `right` as well. It probably belongs on `ReportBlock` so every subclass shares it; I need to confirm where it is declared. After that, every `this.y` that meant the right edge becomes `right`, and the comments that explained the overload, including the class comment and the one above the checkbox branches, can just say "right edge".

The code suggests a cheaper option: leave the storage alone and rename the `draw` parameter or local so it no longer shadows the field. That keeps the real problem, because `ReportBlock.y` would still hold a horizontal coordinate that any shared code might read as a vertical one. I could also store a width and derive the right edge from it. But every expression here works on the edge directly: centring uses `(right+x)/2`, placement uses `right-w-1`, and wrapping uses `right - 7`. Storing the edge keeps the arithmetic unchanged and keeps the change a plain rename.

The main risk is missing a site. If any `this.y` that meant the right edge survives, it would read a field the constructor no longer sets, and the block would draw against whatever `y` holds instead. In `SelectableItem` I have to cover the checkbox lines, both image placements in kind 1, the separator and both column loops in kind 0, the image below the list, the standalone image branch, the matching test in `measure`, and the icon wrap. The comment above the kind 1 image placement says `draw` and `measure` make the same choice about where the image goes, so both tests must change identically. Callers that pass the right edge positionally need no change. Anything outside these classes that reads a block's `y` expecting the right edge still needs a look.

Vertical logic stays as it is. `y+=13`, the 12-pixel row steps, `listY`, the `(items.size()+1)*12/numCols` placement and the icon stacking through `Y` and `maxHeightInRow` all keep working on `y` and the locals. They no longer sit next to a field with the same name. `TitledText.addLine` wraps to `right-x` at the time a line is added, as it did with `y-x` before.

A test should build each block with distinct left and right values, draw onto a recording canvas, and check the exact coordinates against what the old code produced. For `SelectableItem` that means:
- the checkbox line ends at the right edge in both selected states;
- an image goes on the text line exactly when the `Util.convertUnit(20)` margin is exceeded, and otherwise is centred below;
- `measure` makes the same choice as `draw`;
- key/value columns start at the same offsets;
- icons wrap at `right - 7`.

It should also check that the vertical positions are unaffected by the right-edge value.